In the KeCFiveFragment course list, once a short page turns off load more, it stays off. After a later refresh returns a full page, the user can no longer pull up to load further pages. Load more should come back whenever a full page arrives.

Right now the response handler adds the returned records to beans. It calls my_listview.setPullLoadEnable(false) when keCHomeBean is null, its records are null, or fewer than 20 records come back. Nothing ever sets it back to true. So once the list hits a short page, for example at the end of the data or on an empty first load, pulling to refresh later leaves load more disabled even when the server returns a full 20 again. The existing comment already says this.

The simplest fix is to make the page-size check decide both ways: a short page disables load more, and a full page enables it. That keeps the flag tied to the latest response. The other option is to re-enable it at the start of every refresh, but that would briefly show load more on a list that may turn out to be short. One thing still needs a look: whether the initial setup or the onRefresh path enables it anywhere else, so the two don't conflict. A test should cover a short page followed by a full refresh and check that load more becomes available again, and also that an exactly 20-record page keeps it enabled.